The merchant view models disagree on how they make network calls. ContactsVm uses ApiProvider.contactsApi() together with handleError, catchError and success from com.mirero.module_common.api. Its neighbours each import some other ApiProvider/RequestHelper pair. The search action also calls startActivity.l, which is unclear. All view models should share one request and error-handling path, so that failures are reported and loading state is cleared the same way everywhere. The search trigger should behave as before.

Today ContactsVm builds a flow that calls ApiProvider.contactsApi().getContacts(storeId) and throws IllegalArgumentException when the response is null. Its catch closes the loading dialog and rethrows the result of handleError(this, it, true), so the catchError step after it can still run and set loading back to true. success then binds stewards and floors from the data. StoreMemberVm, ContactsDepartmentVm, ContactsStoreVm and NoticeDetailVm all do the same thing through RequestHelper.collectResult or collectResponse, imported from the network, request or w9 package. That split is the problem. I am moving all of them onto the Api object in api.service, with catchException as a plain function and catchError and next as flow extensions. Here I keep the existing chain shape, flow, catch, catchError, then next, and do not wrap it in a helper call, because that matches how the sibling view models are written after the same move.

The things that must not change are easy to break. The null-response throw must stay. catchException must still be rethrown so catchError runs after it. closeLoading must run before the rethrow. search() should post "search" via postValue. I need to check that startActivity is a MutableLiveData-like type and that postValue suits a call that may happen off the main thread. A test should fake a null response, a thrown error and a good response. It should assert that loading ends true on failure, that stewards and floors are bound on success, and that search emits "search". The other view models need the same import swap.